This notification helper builds PendingIntents for notification taps in more than one place, and each spells out its own flag combination. Meanwhile the class-level flag constant holds a bare literal 4 whose meaning is unclear. We want one clearly named, consistent flag value that updates the existing intent and is immutable, used everywhere the helper builds a notification intent.

Right now `FLAG` is a private static int set to the literal 4, with no indication of which PendingIntent flag it is meant to represent. The content intent in the builder path and the content intent inside the `nBuilder` path both call `PendingIntent.getActivity` with an inline `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The real flag policy is duplicated, and the constant that looks like it should carry that policy holds something else. If someone later "tidies up" by passing `FLAG`, they would silently lose both update-current and immutability.

I plan to redefine `FLAG` as the named combination `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and have both `getActivity` calls use it. I prefer this to deleting the constant because it keeps a single place to change the policy. I still need to look for any other use of `FLAG` in the class. If one passed the old value 4 somewhere, that behaviour changes with this edit, and it needs checking. A test should check that both notification paths produce a PendingIntent built with update-current and immutable, with the `requestCode` unchanged.